The step that resolves a layout modifier against the composer, just before a node is emitted, goes by several names on ModifierCompositor. This file uses `chain`. Other composables use `compose` or `composeModifier`. Someone reading these layout blocks can't tell whether the three calls do different things, and every new composable has to guess which one to call. The call site should read the same everywhere, under a single name that says what it does, which is turn a modifier into its final form for the node. Behaviour must not change.

In this file every Row, Column and Box emission follows the same sequence. It fetches a measure policy, takes the current key hash, reads the current node state as a CompositionLocalMap, and passes the incoming modifier through `ModifierCompositor.chain(composer, ...)`. After that it emits the node, checking for an applier first in the padded row and the section. The sequence covers the padded row, the fill column, the section, the header row and the loading box. Elsewhere the same step is spelled `ModifierCompositor.compose` (BubbleActionsContent, SendStatusIndicator) or `ModifierCompositor.composeModifier` (CaptionBlock, ButtonRow2, AvatarContent). It takes the same arguments and sits in the same position each time.

The problem is the naming, not the behaviour. Three names for one operation suggest three semantics. "chain" in particular hints at appending to a modifier chain, which is not what happens here: the result is the modifier that actually gets set on the node. I'm collapsing all of them into `materialize`, which describes the operation accurately. I considered keeping `chain` or `composeModifier` as the canonical name and renaming only the others. That would carry one of the misleading names forward, and `compose` is especially overloaded in a Compose codebase. A fresh name that fits every call site is cleaner than picking a winner among the three.

The edits in this file are mechanical. Each `chain(composer, x)` becomes `materialize(composer, x)` with the same composer and the same modifier argument, and each result keeps its existing local name (`chainedModifier`, `chainedModifier2`, `chainedModifier3`). I'm leaving those locals alone to keep the change narrow. They now describe the old call a little less well, but renaming them isn't needed for correctness. The applier guard stays exactly where it is, after the materialize call and before `UiHelpers.emitNode`. So the ordering relative to `ConnectorGuard.check()` doesn't move, and a missing applier still throws before anything is emitted.

The change has to be coordinated. ModifierCompositor itself has to provide `materialize` with the signature taking the composer and the modifier. Every caller of the old names has to switch over too: IdeaListComposables, BubbleActionsContent, SendStatusIndicator, CaptionBlock, ButtonRow2, AvatarContent, and probably others I still need to search for. Whether the old names stay as deprecated aliases or disappear outright depends on whether anything outside this module calls them. That still needs a look before I delete anything.

Since behaviour should be identical, the test should pin that down. For one of these composables, say the padded row and the loading box, the node's recorded modifier should match what the old path produced. It's also worth a test that composing without an applier still fails before any node is emitted, so the guard ordering can't drift during the rename. Beyond that, the real check is that the whole project compiles with no remaining references to `chain`, `compose` or `composeModifier` on ModifierCompositor.